Two tests in the overflow menu test class are hard to trust and hard to read. The check that "Clear call log" is not offered on the chats tab wraps the whole menu step in a try/catch that swallows any AssertionError. So a failure while merely opening the menu passes as "item not offered". The dark-mode test repeats one long cast chain three times to read the chats tab label colour. The negative check should fail only for the reason it names, and the colour lookup should be written once and read clearly, with no change in what is tested.

The call-log test inserts a contact named Anna and two calls. It then checks that the clear-call-log entry is absent on the chats tab by calling menu(R.id.optClearCallLog) inside a try block. If that returns, it throws an IllegalStateException; if any AssertionError escapes, it treats that as success. After that it switches the ViewPager to page 3, waits for "Anna" in rvCallLog, and uses the menu for real.

The trouble is how wide that catch is. menu() probably does more than tap the popup item. It likely clicks ibMore, settles, and then looks the item up. An AssertionError from any of those steps would be taken as "not offered on the chats tab". Suppose the overflow button broke or the popup failed to show: the test would still pass that step. The hand-rolled throw-then-catch pattern also reads poorly next to JUnit's own tools.

I want to narrow the expectation to the one call that should fail. I open the popup myself with main.findViewById(R.id.ibMore).performClick() and TestSupport.settle(). Anything that goes wrong there then fails the test normally. Only tapPopupItem(R.id.optClearCallLog) goes inside assertThrows(AssertionError.class, ...). tapPopupItem is already statically imported from Screens, and assertThrows needs its own static import from org.junit.Assert. I could have kept the try/catch and just moved the ibMore click out of it. But assertThrows states the intent in one line and fails with a clear message if nothing is thrown. One thing needs a look: the chats-tab popup stays open after the failed tap. Then the later menu() call on the calls tab clicks ibMore again. I expect that to be harmless because the rest of the test already relies on menu() working, but I should confirm it is still green.

The dark-mode test reads the selected chats tab's label colour three times: after the restart into dark mode, after a fresh start that should stay dark, and after the second tap back to light. Each time it reaches through TabLayout tlIndicator, getTabAt(1), the custom view cast to ViewGroup, and child 0 cast to TextView, then calls getCurrentTextColor(). I will fold that into a private static helper, chatsLabelColor(MainActivity), with a short comment that the label colour follows the theme. The fully qualified android.view.ViewGroup becomes a regular import. The three assertions then read as plain comparisons: dark_mode_green for the first two and white for the light activity.

There is an edge case with the helper. It is tied to tab index 1 and to the label being the first child of the custom view. That matches the current inline code exactly, so nothing about what is measured changes. If the tab layout changes later, there is now one place to fix instead of three.

The behaviour pinned down stays the same. Clear call log must be missing from the overflow menu on the chats tab and present on the calls tab, where it clears Anna's calls. The chats label must be dark green in dark mode, stay dark on a later start, and be white after switching back. The only difference in strength is on purpose: a broken overflow button now fails the first check instead of passing it silently.